On the screen for setting the pay-password recovery question, a question that was saved as the first or second one is always shown in the third slot, and its index is recorded as the third. The saved question should appear in, and be recorded for, the slot it was saved under.

Right now SetFindPayPwdQuestion reads the stored question text and its id from mgr, under UniqueKey.PWD_QUESTION and UniqueKey.PWD_QUESTION_ID. It then checks the id with == against "1" and "2". In Java, == on strings compares object identity, not content. A value read back from storage is probably a separate String instance, so these checks fail even when the id is "1" or "2", and the code falls into the else branch. That puts the text into txt_question3 and sets question3Index. The same flaw appears twice: once when filling the text views, and again when building the JSON with default_question.

The fix is to compare content with equals. Calling it on idx and questionId is fine. idx has a default of "1", and questionId is only checked after the TextUtils.isEmpty guard, so neither should be null. A test should save id "1" and then "2", and confirm that the matching text view and question index are used, with any other id still going to the third.